Several view fields in the activities carry misspelled names: lyCommnonUse in SubDevSettingActivity, ivOTaStatus in OtaActivity, and tvThues and tvThre for Tuesday and Thursday in AddTimerActivity. These make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

The misspelled name lyCommnonUse appears in three places. It is the @BindView field bound to R.id.ly_common_use in SubDevSettingActivity. It is used in the visibility logic driven by subType and by home type. And it is assigned and cleared in SubDevSettingActivity_ViewBinding, where it is also written inside the "field '...'" description strings passed to Utils. The binding class refers to the field directly, so I have to rename it in the activity and in the binding class together, or the build breaks. The description strings should change as well so that error messages stay consistent.

I am leaving the layout IDs alone. ly_common_use, tv_thues, tv_thri and iv_ota_status stay as they are, and so do the binding's private listener fields such as viewTvThues. Changing any of the IDs would touch the XML and go beyond a field rename. There is no logic to test. The main check is that the project compiles, and a quick look that each screen still binds its views without throwing.